The gap-type selection handling lives inline in the big tag-dispatch `when` inside ActionRunner, where branch 23 carries about forty lines of screen logic. This makes the dispatcher hard to read and couples it to the gap screen model. The selection behavior should sit with the gap screen code, and the dispatcher should only route to it. The selection behavior itself must not change.

Today branch 23 casts `file` to GapScreenModel. It uses `canSelect` as a one-shot guard: if the flag is true, it clears it first, then launches ProgressDelayCoroutine on the model's viewModelScope. It then reads `output` as an AbsenceType and calls logGapAction. The call passes whether `editedGap` is null (meaning a new gap is being created), "select_gap_screen", the lowercased type code, and true. Last, it launches TripCreateLambda when the type is TRIP and OfficeSelectLambda with the type for every other value. None of this is really the runner's concern. It is the only reason the file imports GapScreenModel.

I plan to move the whole body into a callable object in the app.gap package, built from `file` and `output`. Branch 23 then just constructs it and invokes it, which fits how branches like 24 delegate. I'm choosing a dedicated class over a method on GapScreenModel so it lines up with the existing ProgressDelayCoroutine, TripCreateLambda and OfficeSelectLambda pieces in that package. The new class has to keep the exact order: check the guard, clear it, start the progress delay, log, then route. The casts move inside it. Branch 23 still yields Unit as the other branches do, so the new invoke should return Unit or something compatible with Any. The GapScreenModel import goes away here, and the AbsenceType, logGapAction and launch imports may become unused, so I still need to check those. A test should pin down three things. A second tap while `canSelect` is false does nothing. TRIP routes to trip creation and any other type routes to office selection. The `isCreating` flag in the logged event follows `editedGap` being null.